Many runnables, listeners and deferred actions declare a local copy of MainActivity.INITIAL_STATE and never read it. These dead locals add noise, set off unused-variable warnings and make readers look for a meaning that isn't there. They should go, with no change in behaviour.

In ActivityTask, three branches each declare `int initialState = MainActivity.INITIAL_STATE;`: the EPG/catch-up branch, the group-match branch and the file-content branch. Nothing later in those branches reads the variable. The same pattern appears in many other classes, including DeferredPlayback, ChannelOpenTask, DisplayChangeListener, NavigateTask, PlaylistTask and DeferredAction. PageNavListener2 declares the variable at the top and assigns it inside a labelled block. I want to remove every one of these declarations rather than rename them or mark them as intentionally unused. Keeping them only suggests that the state value matters at these points, and it doesn't.

The only possible side effect is the static read itself. If INITIAL_STATE is a compile-time constant, the read is inlined and does nothing. If it isn't, the read could trigger MainActivity's class initialisation. That still needs a look, although every one of these callers already holds a MainActivity instance. I'll leave the field itself alone unless a search shows no remaining users. A test should confirm that each touched path (playback, EPG fallback, playlist loading, dialogs, display events) behaves exactly as before.